Painting an open-folder icon leaves the caller's graphics context scaled and with changed rendering hints, so anything the component paints afterwards comes out distorted. The icon should draw at the requested x/y position and leave the caller's graphics context exactly as it found it.

Right now `paintIcon` only casts `aoGraphics` to `Graphics2D`, so the rendering hints and the `scale` to grid units land on the caller's own context. The comment even admits the scale persists after return. Nothing translates to `aiX`/`aiY` before scaling, so the grid-unit drawing is not offset into place by the transform. Resetting the transform afterwards would be fragile, and it would still leak the hints. The clean fix is to work on `aoGraphics.create()`, translate by `aiX`/`aiY`, scale, pass that copy to `paintIconBackground` and `paintIconOutline` in place of the raw argument, and dispose of the copy at the end.

Those helpers still receive `aiX` and `aiY`. I need to check whether they add those offsets themselves, because that would now double-offset the icon. The dispose call is not in a finally block, so an exception while painting would skip it. That is acceptable here but worth noting. A test should paint onto a `Graphics2D` and check that its transform and hints are unchanged afterwards, and that the icon appears at the given x/y position.